When a project or dataset id can't be found, the tool prints "ERROR: Image with id:… does not exist!!!" before exiting with status 1. That is misleading, because it isn't an image lookup. The message should name the kind of object that is actually missing.

There are two lookup helpers. One returns a Project and the other returns a Dataset. Each assigns the query result to a list, and if the list is empty it prints an error and calls System.exit(1), so callers never get null. Both print "Image with id:" followed by unique_id. The wording was probably copied from an image lookup and never adjusted. A user who passes a bad project or dataset id is told an image is missing and may go looking in the wrong place.

The fix is just to change the noun in each message, to "Project" in the project lookup and "Dataset" in the dataset lookup. The rest of each message, the exit code, the size() == 0 check and the return of the first element all stay the same. I'm not adding a shared error helper for two string literals. Other lookup methods in this class probably use the same message pattern, so they still need a look to make sure their nouns are right. A test, if one is practical given the System.exit call, should check that standard output names the correct entity type and includes the id.